The face-tracking panel's auto-dismiss task times the overlay from the wrong timestamp and, once the timeout ends, hides the timer selector instead of clearing the face panel. So the panel closes at the wrong moment, and the wrong UI reacts. The panel should close about five seconds after it was shown, and the right state should be cleared.

OverlayTimeoutTask polls once a second. It stays in the loop while less than 5000 ms have passed since activity.timerBarShownTime and facePanel is non-null and VISIBLE. When the loop ends, it posts ResetStateTask through the handler if one exists, and then calls activity.hideTimerSelector(). The timestamp and the cleanup belong to the timer bar, not to the face panel this task watches. If the timer bar was shown at some other time, the face panel closes early or late, and the timer selector gets hidden for no reason. I measure from panelShownTime and finish with Main.clearPanelThread(activity), which probably also drops the reference to this running thread so a new one can start. That is better than adding more checks inside the loop.

Other code gets renamed at the same time: lastTapTime becomes recordStartTime in CameraCommandHandler and ElapsedTimeUpdater. I still need to confirm that panelShownTime is set wherever facePanel is made visible. Edge case: if the panel is hidden early, the loop exits and cleanup still runs. A test should show the face panel, advance about five seconds, and assert that it is cleared while the timer selector stays as it was.